The GL 3D filters, including the wave-flow filter, still take the old progress-reporter type in their render entry points. The engine now passes its task object through the filter pipeline. These filters should accept that same object in both the static render and the companion render, so callers can hand over what they already hold and the filter set compiles against one consistent signature.

Right now Pp3dWaveFlowGL exposes a static render that forwards to Companion.render, and both take a ProgressReporter as their first argument alongside the source bitmap, the args map and the EvalContext. The companion copies the allowed keys into a fresh map. Keys missing from args are skipped rather than stored as null, so completeProgram's defaults apply. The engine side is moving to Task, so this parameter type has to follow. Otherwise the filter no longer lines up with the shared base code such as Pp3dHeightMapGL, whose preProcess, prepareSources and blur are switching to Task in the same sweep.

I only need to change the parameter type and the import. The body just passes the object along and never calls anything reporter-specific here, so nothing else in this file should need to change. I'm keeping the variable name r to keep the change small. Sibling filters like Pp3dRgbOffsetGL and Pp3dCheckerDivisionGL get the same treatment, and any remaining callers of these render methods probably need a look. A test should call render with a Task and confirm it still forwards correctly and keeps the absent-key defaults.